In VNCClient, the ServerInit and authentication-challenge reads copy a fixed byte count into a throwaway local before calling readFully. The extra variable adds noise without meaning. Tidy these reads so the fixed-size intent is plain and behaviour stays identical.

Right now both the ServerInit step and the challenge step allocate a buffer of fixed size (20 and 16 bytes), assign that same number to a local `len`, then pass `len` to `m_in.readFully`. The local is never used again, so it only suggests the length might vary when it never does. I'll pass the literal straight to readFully. The comment above each read already states the size. Using `buf.length` is an option the code invites. But the literal sits right next to the allocation and matches the protocol comment, so either reads fine. I'll keep it minimal. The other steps stay as they are: the desktop-name read, the EncryptChallenge call, and the IOException-to-VNCException mapping.

This belongs with similar cleanups elsewhere, such as the inlined loop index in Helper and the inlined Message in VNC. No callers are affected. No new test is needed beyond the existing handshake path still reading exactly 20 and 16 bytes.